Red packet progress never reaches the host. `putRedPackPro` in the red packet service does nothing, so the TV client gets no progress updates while the user works toward a red packet. Progress changes need to be forwarded to the bridge so the UI can show them, and the test should check those values.

Today `putRedPackPro(int progress)` in `RedPacketServiceV3` has an empty body. Whatever progress value `reportSynthetic` works out is dropped, and the host learns only about config results through `redpacket_config` callbacks. The fix is to have `putRedPackPro` call `BridgeHelper.getBridge().XSSdkCallback` under a `redpacket_progress` event, with a small JSON payload holding `progress`. That matches how the other callbacks reach the host. I am building the JSON by string concatenation because the payload is a single integer. Changing `reportSynthetic` itself would spread the bridge call across several places, so I am leaving it alone.

The existing combine-rules test is where I will pin the behaviour down. After the first synthetic report, progress should be 3. After restarting and reporting type 0, it should be 4, and that assertion replaces the bare `TestSupport.settle()` wait. Once the packet config is delivered, progress should fall back to 0. I should also check that a progress event still goes out on the path where the config fails to load.